Two SQL strings in MntrSql are wrong. The query that lists metric errors for members of a composite target filters on the wrong membership column. The statement meant to save template settings calls the get procedure, so saving never persists anything. Both should do what their names promise.

The member-error query selects member_target_guid from mgmt_target_memberships where composite_target_name = ? and composite_target_value = ?. A composite target is identified by its name together with its type, and the caller probably binds the type into that second placeholder. Filtering on the value column therefore probably matches nothing, or the wrong rows. Changing that filter to composite_target_type keeps the placeholder count and order the same, so callers need no change. I still want to confirm that the column exists under that name and that the bound value really is a type.

saveTemplateSettings calls emd_mntr.get_template_settings with twelve placeholders, so a save only reads. I'll point it at save_template_settings. I need to check that this procedure exists in the package and takes twelve parameters in the order callers bind them. A test should run a save, read the settings back, and confirm a composite target returns its members' errors.